When titles are set on the ViewPagerIndicator before it has been measured, every title item gets a width of 0. The item widths never update once the view has a real size, so the tabs render collapsed. Titles set early should be sized correctly once layout happens.

Right now updateLayout divides getMeasuredWidth() minus tailView's measured width among the visible titles. Before the first measure pass both widths are 0, so itemWidth is 0, and nothing runs that calculation again later. Titles passed to setTitles before the indicator is measured therefore keep zero-width items. The cleanest hook is onSizeChanged, because it fires exactly when the laid-out size becomes known or changes. I plan to call updateLayout from there whenever titles is non-null. That is better than recomputing inside onMeasure, since onMeasure runs often and already calls setMeasuredDimension. The existing comment that says itemWidth "ends up 0" also needs fixing so it says the value stays 0 only until onSizeChanged runs the calculation again.

For the test, I set three titles, bind, then measure at 480 by 60 and lay out. The max width of the selected title is the screen width minus one item width. From that I can work out itemWidth and check it equals (480 minus 45dp in pixels) divided by 3. A zero item width would fail that check.